Across the app's adapters, view holders and custom views, every `findViewById` result is still wrapped in an explicit cast to the field's view type. One example is the trends view holder in the mall-circle adapter, which casts to `ListView`, `ImageView`, `TextView` and `NineGridTestLayout`. Now that `findViewById` is generic in the SDK we build against, these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want the casts dropped everywhere, leaving the same lookups, ids and behaviour, so the view-binding code is cleaner and the warning noise goes away.

In `TrendsViewHolder`, the constructor looks up thirteen child views by id and assigns each to a typed field: the list `lv`, the image views `iv`, `appraisecount_iv` and `zancount_iv`, several text views, and `nine_grid` of type `NineGridTestLayout`. Every lookup carries a hand-written cast that repeats the field's declared type. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE flags each one as redundant.

I could also move to view binding or a binding library, but that would mean layout changes and new generated classes. It is far more churn than a cleanup warrants. The smallest faithful fix is to delete the cast and keep the call, the id and the target exactly as they are. The same mechanical edit applies in the other adapters and views that still cast, such as `RentDongTaiAdminAdapter`, `LockerView`, `MyViewpagerAdapter`, `SupplyMallAdapter` and `SupplyMallDetailAdapter`. Doing them together keeps the codebase consistent.

Runtime behaviour should not change. Type inference inserts the same checkcast the explicit cast did, so a layout that puts the wrong view type behind an id still fails with a `ClassCastException` at the same point. The only thing that matters is that each call assigns directly to a typed variable or field. Places that chain a method call onto the result, or pass it as an argument, can't infer the type and may still need a cast or a typed local. The spots I'm touching are all plain assignments, including custom types like `NineGridTestLayout`, `NoScrollGridView` and `Banner`, and those infer the same way. Inside `LockerView` the call is the view's own `findViewById`, which is the same generic method. I also keep the existing comment above `collapse` where it is.

No new test is needed; this is a compile-level cleanup. What I want confirmed is that the project still compiles against an SDK level with the generic signature, and that lint no longer reports redundant casts in these classes. A quick run through the mall-circle trends list, checking that its images, counts and expand/collapse text still bind, would confirm the holders behave as before.